Callbacks in the UI layer are typed with several local one-off interfaces. Some are given unclear names such as bz, rz and ActionTarget, and others are called Callback0, Callback1 and ValueSource. Because of this, lambdas and function objects can't be passed to or from Kotlin code as plain functions. The code should use the standard Kotlin function types throughout, so that callers and callees agree.

EffectFactory currently implements both ValueSource and bz. ScreenContent hands it to EffectRunner.run as a ValueSource. Its kind-14 branch casts first to ActionTarget to invoke the site click. Elsewhere the same roles are spelled Callback0, Callback1, bz, ActionTarget and rz. These are all arity-based function shapes, so I'm replacing them with kotlin.jvm.functions.Function0, Function1, Function2 and Function3 rather than consolidating onto one of the local names. Picking a local name would still leave a private type that Kotlin code can't supply directly.

EffectFactory becomes a Function0. In the kind-14 branch, first becomes a Function1. This has to match AccountStatusCard, where scope is now a Function1 and onSiteClick a Function0. EffectRunner.run has to accept Function0. Its signature, SiteRows.render, Clickable and ActionModifiers.clickable still need a look. Every implementer also needs its method renamed to invoke, as in AccountStatusCard. A test should check that a kind-14 EffectFactory calls the Function1 with the site and returns Unit, and that kind 5 still writes only when the value differs.